When a list screen gets an empty result, such as after deleting the last basket item, the old rows stay visible and only a "no data" toast appears. The stale rows should clear, and the screen should count as not loaded, so users don't see or act on items that no longer exist.

Right now showEmptyState in BaseFragment only checks fragment.isAdded() and shows the msg_no_data toast. It never touches the list. The recyclerView keeps whatever adapter it had, and generalStickyListAdapter stays set. After the last basket item is removed, that row is still drawn. Any code that treats a non-null generalStickyListAdapter as "already loaded" probably also thinks data is present. I could push an empty list into the existing adapter, but that depends on each adapter's API. Nulling generalStickyListAdapter and detaching the adapter from recyclerView works the same in every subclass, and it marks the screen as not loaded.

I'll turn the isAdded check into an early return so nothing runs on a detached fragment. recyclerView can be null if a subclass never sets it, so it needs a null check. I still need to look at which callers read generalStickyListAdapter to confirm that resetting it to null is safe. A test should delete the only basket item and then assert that the list shows no rows and the no-data toast appears.